In ImageTask, the field and constructor parameter that carry the compression quality are named bitmapMatchRating. The name suggests a similarity score between bitmaps. In fact the value is the 0-100 quality a resized JPEG is written with. Anyone reading or subclassing the task gets misled. The name should say what the number is, across ImageTask and its subclasses, with no change in behaviour.

Today ImageTask stores an int named bitmapMatchRating and passes it straight to scaled.compress as the quality argument. This happens whether the format is PNG or JPEG. The header comment already describes it as the quality a resized JPEG is written with. Only the identifier is wrong, so this is a pure rename of the field, the constructor parameter and the comment to jpegQuality. I'm keeping the int type and the constructor's parameter order so existing callers compile without edits. Adding a second, correctly named field next to the old one would only leave two names for one value.

The field is protected, so subclasses can reach it by name. ImagePostProcessor forwards the value through its own constructor, and I'll rename that parameter as well. Any other subclass or direct reader of the field still needs checking before this is done. The PNG branch also receives the value, and Android probably ignores quality for PNG. The name stresses JPEG because that is where it matters. A test should confirm that a JPEG resized with a given quality comes out the same as before.